The Robolectric tests for the WhatsApp and Downloads tabs do not behave like a real phone. Under Robolectric, the public Download folder can sit outside external storage, unlike on a device. Each test also gets a fresh storage folder, but FileProvider keeps its roots for the whole JVM. As a result, sharing or opening saved files through FileProvider can fail or point at a stale folder, depending on which tests ran first. Each of these tests should start from a phone-like, fresh storage layout so the outcome is the same in any order.

Right now each fragment test's setUp just calls Backend.start(), and the WhatsApp ones then write status files under Environment.getExternalStorageDirectory(). The saved-file path comes from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). On a real device that Download directory lives inside external storage, and the app's FileProvider paths probably assume so. In Robolectric the public directory is resolved separately, so a file saved there may fall outside any configured root. On top of that, FileProvider memoizes its path strategy per authority in a static sCache map. The first test builds roots against its temp folder, and later tests inherit roots pointing at a folder that no longer exists.

I want one shared helper that every one of these tests calls, so I'm adding a static phone() to WpVideoFragmentTest. ImageListFragmentTest and DownloadTabsFragmentTest already import answer, find, idle and write from it, so they can import phone() the same way. The helper starts the backend and points ShadowEnvironment's external storage public directory at getExternalStorageDirectory(), so Download resolves beneath it. Then it clears FileProvider's sCache by reflection. FileProvider has no public reset, so reflection is the only hook. It must run after Backend.start() and before the activity is built, because building the activity may touch FileProvider. OpenImageActivityTest has the same stale-cache problem in its share test and gets an equivalent reset there.

The tests should pin down that the saved path is the app name plus the type string, under Download. Sharing should produce a URI FileProvider can resolve regardless of test order. The sCache field name is internal to androidx, so an upgrade could break this helper; that needs a look if the dependency moves.